The Robolectric end-to-end test classes each carry their own private copies of the same small helpers. One polls the app until a condition holds or a timeout passes. One reads a TextView's text by id. One lists the shown text of every row in a ListView. PriceJobsTest and NewsSettingsUpdateTest both define the wait and text helpers word for word, so a fix to the timeout or stepping behaviour has to be made in several places and can drift. These helpers should live once, alongside the rest of the shared test support, and every test class should use them.

Right now PriceJobsTest defines three static helpers. `await` loops until a BooleanSupplier is true, failing with "timed out waiting for …" once 15000 ms of wall time pass, and calls AppTestSupport.step() between checks. `text` casts a view to TextView and returns its text. `rows` walks a ListView's adapter, builds each row with a null convertView, gathers its texts through AppTestSupport.visibleTexts, and joins them with " | ". NewsSettingsUpdateTest repeats `await` and `text` exactly. AppTestSupport already holds step() and visibleTexts, so it is where these belong.

I'll move all three into AppTestSupport as public static methods with the same bodies. Inside that class `await` can call step() and `rows` can call visibleTexts without qualification. The test classes then use static imports, so call sites like `await(...)`, `text(...)` and `rows(...)` stay as they are and need no edits. I'm not building a base test class. The tests already use AppTestSupport as a plain static utility, and static imports keep that pattern.

The cleanup follows from the move. PriceJobsTest no longer needs Adapter, ArrayList, List or BooleanSupplier. NewsSettingsUpdateTest drops TextView and BooleanSupplier. I need to check whether each still uses the other imports, such as TextView, ListView and assertTrue in PriceJobsTest, before removing them. AppTestSupport gains assertTrue, Adapter, ListView, ArrayList and BooleanSupplier. Behaviour must stay identical, meaning the same 15 s timeout, the same failure message and the same row joining. The existing price and news tests passing unchanged is the check that nothing moved except location.